Today's guide, opened over the live player from its "Program TV" button, cannot be used with the remote. Its keys go to the playback controls instead of the guide, so a viewer cannot move into the programme list or start a programme from it. The guide should keep the keys while it is open. Moving down from its tab should reach a programme, and OK should play it. The test should prove this, not just that some hour text appears.

Right now the live-channel keys test presses "Program TV" and then only checks two things: that the guide container is shown and that "00:00" appears among the screen texts. That passes even if the guide is useless from the remote. PlaybackActivity.onKeyDown hands every key no view took to PlaybackControlsFragment.onKeyEvent first, so the guide's navigation probably loses keys to the controls. I want the activity to skip the controls while a fragment sits in live_epg_container, and leave BACK free to close the guide, rather than teaching the controls fragment about the guide.

The test should check the guide's real content, not a string. The epg_section_grid adapter should hold the page's three live channels. I wait for focus to settle on the "Więcej" tab, then move DOWN. The focused item should carry two texts, the second matching an "HH:MM - HH:MM" range. Pressing CENTER should bring up a new PlaybackActivity, a different instance from the one showing the guide. I need a reference to that first activity before pressing OK so the identity check means something.